The binding classes for screens that include the shared toolbar layout type those included bindings as AdLayoutHolder, an ad-layout holder. The edit screen's binding is one of them, along with the text dialog, enhancer, remove-object, crop and face-detail bindings. A binding for an included toolbar layout should carry the toolbar's own binding type. Then callers can reach the toolbar's views directly and the generated subclasses can cast the mapped binding to the right type. All of these screen bindings should agree on that type.

In EditBinding, the fields for included layouts are all declared as AdLayoutHolder. These are toolBarBinding, bottomBarBinding, toolbarMain, toolbarSecondary, toolBar and innerToolBar. The constructor parameters for toolBarBinding and bottomBarBinding are AdLayoutHolder too. The comment above toolBarBinding and bottomBarBinding says these hold nested bindings of included layouts, not plain views. The type doesn't match what they are: a toolbar's binding, not an ad holder. Code that wants the toolbar's views gets the wrong static type. The subclass cast of the mapped binding has to agree with whatever the base declares.

The fix is to retype every one of these fields and the two matching constructor parameters as ToolBarBinding. The names, the parameter order and the rest of the constructor signature stay as they are. I'm not adding a cast at each use site, and I'm not keeping AdLayoutHolder and wrapping it. Either would leave the wrong type at the source. Other bindings such as IncludeTextBindingBase, EnhancerActivityBinding, RemoveObjectBinding, CropBaseBinding and FaceDetailBinding have the same AdLayoutHolder fields and get the same retype. GotItDialogBinding's cast of bindings[2] changes to ToolBarBinding to match. Whatever subclass builds EditBinding, and any code that reads these fields as AdLayoutHolder, probably needs the same update, and I still need to check them.

Among the edit-screen fields, only toolBarBinding and bottomBarBinding come in through the constructor parameters. I should check how toolbarMain, toolbarSecondary, toolBar and innerToolBar get assigned, so their new type still lines up. A test should inflate each affected screen. It should confirm that the included toolbar fields are non-null ToolBarBinding instances and that no ClassCastException comes from the subclass casts.